The image-text dialog keeps cycling its text every few seconds even after it is dismissed, and setting the texts again starts another cycle on top of the old one. The switching should stop when the dialog closes, and resetting texts should leave only one cycle running.

Right now the method that takes the texts copies the array, creates a local `Timer` and schedules a `TextSwitchTask` to run at once and then every 3000 ms. That timer is never kept or cancelled. Its thread keeps firing after the dialog is gone, probably posting to `switchHandler` and holding a reference to the dialog. Each further call adds another timer, so switching speeds up and the threads pile up.

I'll keep the timer in a `switchTimer` field. When texts are set again, I cancel any existing timer before starting a new one. I'll also override `dismiss()` to cancel the timer, clear the field, and then call `super.dismiss()`. I'm choosing `dismiss()` over a lifecycle callback because the fix then sits with the rest of the dialog's own code. A task that is already running may still post one last message, and the handler probably tolerates that, but I should check. A test should confirm that no switch messages arrive after `dismiss()`, and that setting texts twice leaves only one timer running.